Across the Robolectric screen tests, the step of picking up the activity a click just launched and bringing it up is written out in full each time. That repetition is noisy and easy to copy wrong. Every test should express "the screen this one opened" the same short way.

Today ForgotPwdActivityTest clicks login_forgot_pwd on the LoginActivity and then builds ForgotPwdActivity by hand. It takes shadowOf(login).getNextStartedActivity(), passes that intent to Robolectric.buildActivity with the target class, and calls setup().get(). The same chain appears in the login, register, settings, modify-password, account, mobile-tab and my-post tests. I want one helper, opened(from, type), that does this in one place and returns the target type. Callers can then assign or chain on it directly, as the RegAgreenment close click does. The helper probably belongs with the shared test support. MyPostFragmentTest now imports from ReadingPages, so the helper may live there or in the base classes. I still need to check that AccountScreens and ForumTestCase can see it.

The helper has to keep the exact order of the old chain. It reads the next started intent once, so calling it consumes that intent. If the click started nothing, getNextStartedActivity probably returns null and the build then fails loudly, which is better than hiding it. Places that still need the raw intent, such as logIn in AcconutActivityTest or the MyPostListActivity step, stay as they are. The existing scenarios are the test. The forgot-password flow should still reset the password and log in unchanged.